The list adapters carry small readability problems that make them harder to maintain. In the ranking list adapter the view for the year tag has a confusing name, the rank badge TextView is held in a mutable variable under a generic name, and a temporary exists only to be passed straight to addView. Similar leftovers sit in other adapters: stray semicolons, unclear short names, needless casts and unused locals. The aim is a pure naming and tidiness cleanup that leaves what each row displays and how it behaves exactly as it is today.

In the ranking adapter's convert, the tag2 view is fetched into a local named yadTv and then shown or hidden depending on whether item.year is null or blank. The name is unclear, and yearTv says what the view holds. Further down, the numTv view is fetched into a var called textView. It is never reassigned, and it only gets a background picked by holder.layoutPosition (three special drawables for positions 0, 1 and 2, then a default) plus the text layoutPosition+1. I want to make it a val and name it after its id, numTv. The popularity loop creates a local ImageView from addHotView() and then inserts it at index 0. Inlining that call into addView keeps the same order and count, from 0 until item.popularity_score, and keeps the removeAllViews before it.

I am keeping this as a rename and tidy only. Adding a view holder class or moving the badge logic into a helper would be cleaner in principle, but it would widen the scope and risk changing behaviour. Since all of these are locals inside convert, nothing outside the method refers to them.

The same cleanup applies to the sibling adapters. In MayLikeAdapter I drop the semicolons, rename mCheckBox and iv_checked1 to ivChecked and ivChecked1, and remove the `as Boolean` cast on the SparseArray get. The early return for a selected row has to stay exactly where it is. IntegralTaskAdapter has an unused tvStatus local and a temporary visibility flag that can assign straight to isShow. HistoryAdapter gets percent in place of s and val in place of var.

No behaviour should change. Existing screenshot or UI checks should still pass. A quick test is worth having if one is easy. It should bind the ranking rows at positions 0 to 3 and assert the badge drawable and the text "1" through "4". It should assert that tag2 is GONE when year is blank and VISIBLE with the year otherwise. It should also assert that the hot container holds exactly popularity_score children after the same row is bound twice.